The DI component base classes in app.di each list a marker interface under an opaque name, w9.a_2. Readers cannot tell what that marker means. The bases should name the Hilt generated-component marker explicitly and consistently, so the component hierarchy reads clearly.

ActivityComponentBase currently implements a list of interfaces. Alongside the listeners, ViewModelFactories.ActivityEntryPoint, the managers interface and ActivityComponent, it includes w9.a_2. That name is unclear. The same w9.a_2 appears in the other component bases: the service builder, activity-retained, application, worker and view bases. It occupies the slot where Hilt's GeneratedComponent marker would belong. I will import dagger.hilt.internal.GeneratedComponent and implement it in place of w9.a_2 in every base, not just this one. That keeps them uniform, and any code relying on the shared marker still sees one type.

I am leaving the other odd references alone for now, such as the managers f_2.a_2, q9.a_2 and r9.a_2.a_3. Mapping them is a separate question, and I only change the one I can name clearly. The w9 type itself, and anything that casts to it, still needs a look and may need to move to GeneratedComponent or be removed. A compile of the whole module pins the result down. A check that each component implementation is an instance of GeneratedComponent would also help.